When a teacher creates a training course record, the employee code is always taken from the logged-in teacher. On update, though, the client-supplied code is kept, so an edit can move a record to another employee. Updates should keep records owned by the current teacher.

In the request handling for CursosFormacao, after the default sort on dateInicio is added, the code checks whether getRestAction() is RESTAction.POST. If so, it writes docenteUser.getCodeFuncionario() into the JSON body attributes under FormacaoDoc.FK().funcionarios().CODEFUNCIONARIO(). A PUT skips this, so whatever employee code the client sends is used when the record is updated. The cause is simply that the guard covers creation only.

The smallest fix is to widen the condition to POST or PUT. That reuses the same put on getBeanAttributesFromJSONRequestBody, and on update it adds the key if the body omits it, just as on create. I would rather not add a separate update branch, because the logic is identical. The same POST-only guard appears in the sibling services (FuncoesInstitucionais, ColaboracaoProjetos, AtividadesAssociativas, Publicacoes, OrientacaoTeses and another CursosFormacao), so each one gets the same widening and its comment updated to cover updates as well. A test should send a PUT with a foreign employee code and check that the stored record keeps the logged-in teacher's code.